In the membership payment popup, an upgrade shows the correct price at first. It is the upgrade amount the server returns. When the user then picks a coupon, the displayed total is recomputed from the plan's list price instead. The user sees a wrong amount.

Also, if the order request comes back with no data or fails to parse, the popup crashes or stays stuck, and the pay button stays disabled.

The shown price should honour both the upgrade amount and the coupon. A failed order should dismiss the loading popup, re-enable the button and show the server's message.

For upgrades (memberState 2), the server returns the amount to pay. The callback parses baseModel.getData() and writes it straight into popup_men_pay_num, but the value is not kept anywhere. The coupon selection path later multiplies cycleList.get(cyclePos).getPrice() by the coupon ratio `amount`. So a coupon wipes out the upgrade price and shows a discounted list price. The upgrade callback also ignores any coupon already chosen.

I'll store the server value in a nullable Double field, so "not fetched yet" stays separate from zero. The coupon path uses it as the base when memberState == 2 and it is non-null, and falls back to the list price otherwise. The upgrade callback multiplies it by `amount`, which defaults to 1, so both orders of events end up at the same figure. I could recompute from the list price and some upgrade formula on the client, but the server already owns that number, so caching it is simpler. It probably needs resetting when the cycle changes; that refetch path still needs a look.

In the order callback, a null baseModel or null getData() would throw further down. I'll guard it: call popupView.smartDismiss(), re-enable R.id.popup_men_bt, toast the message when baseModel exists, and return. Tests should pin down three things. An upgrade with a 0.8 coupon shows the upgrade amount times 0.8, whichever comes first. A non-upgrade still uses the list price. An order response with null data leaves the button enabled without crashing.